Our Robolectric tests have three near-identical "spin the main looper until a condition holds" loops. CloudSession has one, StandInPair has one with a 30-second limit, and StandInStateTest has a private one with a 10-second limit. They differ slightly in how they time out and report failure, and any fix to one has to be copied to the others. I want a single shared wait routine that every test uses. Each caller should keep its current time limit, so the 10-second and 30-second waits behave as they do today, and a timeout should always fail the same way.

Right now StandInStateTest carries its own private awaitOnMainLooper. It loops while the condition is false and the clock is before a deadline 10000 ms ahead. Each pass idles the main looper through shadowOf and sleeps 20 ms, and afterwards it calls assertTrue on the condition. StandInPair.await is the same loop with a 30000 ms deadline and the message "timed out". It also has to wrap Thread.sleep's InterruptedException in an IllegalStateException. CloudSession.await already does this job for 10 seconds and fails with "timed out waiting". So there are three copies of one idea, because the only shared one has a hard-coded limit.

The obvious step is to let CloudSession.await take the limit. I'll split it into an overload that takes a millis argument and holds the existing loop. The one-argument form stays and calls it with 10000, so current CloudSession callers are unchanged. Adding a parameter to every call site would be noisier. A new test-utility class would leave CloudSession's copy sitting beside it. Growing the one that already exists is the least churn.

StandInPair.await keeps its public signature and javadoc but becomes a one-line call to CloudSession.await with 30000. That way its own callers keep the longer limit without my touching them. It then no longer needs its assertTrue, shadowOf and Looper imports, and it needs an import of CloudSession. In StandInStateTest I delete awaitOnMainLooper and point its three uses at CloudSession.await with the default 10 seconds: the connect wait, the isReady wait after refreshDevicesState, and the reconnect wait after dropConnections. That matches the old limit. The shadowOf, Looper and BooleanSupplier imports go away there too.

One edge case is the timeout itself. The old helpers stopped looping once the deadline passed and then asserted. The shared loop checks the clock inside the loop and calls fail, so the failure message changes to "timed out waiting". Tests that only care about pass or fail won't notice. The existing StandInStateTest and StandInPair-based tests are what pin this down: they should still pass with the same limits. It would also help if a deliberately false condition with a short millis value failed promptly instead of hanging.